When a user clears the reading history twice in a row from the history screen and then taps undo on the snackbar, the original history should come back. Clearing an already empty list must not wipe out what the undo restores, or the history is lost.

In the history screen, clicking the menu item with id menu_backup clears the saved "history" preference and offers a snackbar whose action restores it. The problem case is a second click while the list is already empty. If each click stores the current history as the undo backup, the second click probably overwrites the real backup with an empty value. The last snackbar's undo then restores nothing. The handler likely needs to keep the existing backup when the history is already empty, rather than saving whatever is current each time. That handler code still needs a look before I settle on the exact fix.

The test stores a two-entry JSON history in prefs and builds HistoryActivity with Robolectric. It clicks the menu item twice and idles the main looper so the snackbar shows. It then performs a click on the snackbar_action view. The test must pin down that the "history" preference afterwards equals the original string exactly, not an empty array.